The bookings screen never shows the order's total price, and using the total field can probably crash the screen. The total should appear and stay current as the order changes, so customers see what they will pay before requesting a booking. Booking history entries that are not plain strings should also load.

The bookings activity already has a `totalText` field that other code probably writes to. However, the setup code that binds `historyButton`, `dateTimeText`, `statusText` and `requestButton` never binds it to a view. Any later `setText` on it probably throws a null pointer exception, or the total simply stays empty. The fix is to bind `totalText` to `R.id.txv_total_price` alongside `statusText`. It must be bound before the `masterData.getListOrder()` check, because the branch behind that check probably fills the total. I still need to confirm the bookings layout defines `txv_total_price`.

`historyItems` is typed `List<String>`, but the history parsing probably yields entities rather than strings. I will make it a raw `List`, which matches how `getListOption` and `getListMenuItem` are used elsewhere with casts, instead of introducing a new generic type. A test should open bookings with a non-empty order and check the total text shows the summed price. It should also open bookings with no order and check the screen does not crash.